The records screen and its timeline adapter carry a misleading name and some noise. The timeline's per-day group exposes a field called dayStartMillis that actually holds the timestamp of that day's latest record, not midnight. Anyone reading it will assume a day boundary and may misuse it. The fragment also spells out fully qualified class names inline, and the list adapter has stale comments plus a no-op favourite alpha expression. I want the names and comments to say what the values and behaviour really are, with no change to what the user sees.

Right now, when RecordsFragment builds timeline groups, it groups records by DateUtils.dayKey and sorts each day newest first. It then takes sorted.first().timestamp and passes it as RecordTimelineAdapter.DayGroup.dayStartMillis, which is also what the title comes from. The comment next to it even admits the value is the latest record of the day, with 21:30 as the example for records at 08:00 and 21:30. So the name is wrong. The value is fine; the title is computed from it and should stay that way.

I could keep the name and lean on the comment, or change the value to real midnight to match the name. Changing the value could change what DateUtils.groupTitle returns or how anything else reads the field, and that is a behaviour change I don't want here. Renaming the field to latestMillis, and the local to latest, makes the name match the value. The DayGroup data class in the adapter has to be renamed too. Since it is a data class, anything using named arguments, property access or destructuring by position needs a look. The project-wide rename should catch the first two, and positional destructuring keeps working.

In the fragment, a few call sites use fully qualified names: ContextCompat.getColorStateList in the chip setup, AuthGuard.isLoggedIn in handleRecordAction, and AuthRequiredException.isAuthRequired in the delete result handling. I'll import ContextCompat and AuthRequiredException and shorten those calls. AuthGuard lives in the ui.login package, and the fragment isn't in that package, so I should confirm an AuthGuard import is present before shortening that call or it won't compile. The doc comment on getSyncViewModel explains why it is a function rather than an initializer. It explains property initializer order rather than restating what the override makes plain, but I'll drop it.

In DateGroupedRecordAdapter, the line titleView.alpha = if (record.favorite) 1f else 1f sets 1f on both branches. Writing titleView.alpha = 1f is the honest form, and it still matters because rows are reused. The click comment says it opens a detail page, but onRecordClick is described elsewhere as opening the editor. I'll correct that comment and the long-press comment, without touching the listeners themselves.

There is no new behaviour to test, so the useful check is that nothing moves. A unit test on the grouping should feed two records on one day, at 08:00 and 21:30. It should assert that latestMillis equals the 21:30 timestamp, that records come back newest first, and that the title matches DateUtils.groupTitle of that timestamp. A quick manual pass can confirm that swipe delete still goes through onAuthRequired when the result carries an auth-required error.